The edit price proposal screen is out of step with the code around it. The row payloads it sends for currency changes, title focus and the empty-client error are standalone classes. The row adapters probably look for their own payload types, so these updates likely fall through instead of refreshing rows in place. The host-activity contract it checks is out of date. Its reactive chains use short, unclear operator names that are hard to review.

Align the fragment with the adapters' payload types, the current host contract and the standard binding delegate, and spell the streams in readable RxJava 3 terms. Behaviour should stay as it is.

Today the fragment sends three kinds of partial updates. When the currency changes, it builds a CurrencyPayload and notifies from position 2 onward: a range when itemCount is above 2, a single item when it equals 2. notifyFocusChanged sends a FocusPayload to row 1. The empty-client path and notifyErrorItemChanged send an ErrorState.PriceProposalItemError. The adapters behind DelegatingDiffAdapter probably match payloads by their own nested types. If so, these standalone classes are not recognised, and rows either rebind fully or ignore the update. I will switch the payloads to the types the adapters own: EditProposalAdapter.EditPayload.Currency, EditProposalTitleAdapter.TitlePayload.Focus and ItemEditToClientAdapter.ClientEditState.Error. I will leave the positions and the itemCount branching exactly as they are, because this is an alignment task and not a rework of which rows get notified.

The reactive code is the second problem. The names y0, K0, C1, Y0, F, h1, d1 and K are unclear, and so is g() on a CompositeDisposable. From how they are used, I read them as standard operators. The adapter change stream is map to Unit, then publish().refCount(). getThrottledItemSelections is startWith(just(Unit)), debounce of 200 ms, then take(1). subscribeToRefreshEvents is switchMap into the throttled selections followed by distinctUntilChanged. Writing these out makes the intent reviewable. The board screens use the same spelled-out operators, for example share() and clear(), so this brings the fragment in line with them.

The disposable call needs care. In onDestroyView the fragment must use clear(), not dispose(). The same CompositeDisposable lives on after the view is recreated, and a disposed composite would quietly dispose everything added to it later.

The host contract moves from ViewModelHost.hostPayload() to ValueHolder.getState(). The onAttach type check and the onResume behaviour stay the same. The payload is applied on every resume when the context implements the interface, and skipped when host is null. I also need to check that applyHostPayload accepts whatever getState() returns.

For the binding, I will use the library's viewBindingFragment with only BindingFactory and drop emptyBindingCallback. The library default callback probably does nothing on unbind, but I still need to confirm nothing depended on the old one.

Several edge cases matter. Because of startWith, a list that never changes still emits once after the 200 ms debounce, so focus is re-applied even with no adapter activity. take(1) completes each wait. switchMap drops a pending wait when a newer focus value arrives, and distinctUntilChanged stops the same focus flag from being re-sent repeatedly. publish().refCount() shares one adapter-observer registration among subscribers and unregisters when the last one leaves, which matters because the adapter is cleared in onDestroyView. Other files compile against these payload types and the host interface, but the activity that hosts this fragment does not need to implement ValueHolder, because onAttach then leaves host null and onResume skips the payload.

Tests should pin down several behaviours. A currency change delivers an EditPayload.Currency with the given currency to the same rows as before. Focus changes deliver TitlePayload.Focus to row 1. The empty-field error scrolls to 0 and delivers ClientEditState.Error. The refresh stream emits once after the debounce with the latest hasFocus and suppresses duplicates. Destroying and recreating the view leaves new subscriptions working. onResume applies getState() only for a ValueHolder context.